The guano wash-off procedure is full of casts that do nothing: every sound lookup is cast to SoundEvent, every guano stack source to ItemLike, and every Eublaberus spawn goes through a raw EntityType cast. The casts clutter the code, the raw EntityType cast weakens type checking, and two imports exist only to support them. I'd like this procedure, and the sibling procedures written in the same style, to read cleanly without those casts. Nothing in-game should change: the same sound, the same mob spawns and the same guano drops, with the same chances.

When the guano is washed off, this procedure plays the bucket-empty sound. On the server it calls m_5594_, and on the client it calls m_7785_ instead. It then emits particles. After that it summons Eublaberus once for certain and again with chances of 0.87, 0.37 and 0.12. It drops one guano item for certain and more with chances of 0.87, 0.51 and 0.51. Each dropped item has a pickup delay set through m_32010_(10) and is added with m_7967_. Each of these steps goes through a cast. The registry lookup is cast to SoundEvent, the entity registry object to a raw EntityType, and the guano block to ItemLike.

These casts come from a generic code style that can't rely on static types, so it casts everything. Here the types are probably already specific enough. ForgeRegistries.SOUND_EVENTS.getValue should already return a SoundEvent. CaveStuffModEntities.EUBLABERUS.get() should give a typed EntityType whose m_262496_ is callable directly. CaveStuffModBlocks.GUANO.get() is presumably a Block, and a Block already fits the ItemStack constructor as an ItemLike. I still need to confirm the declared generic types in those init classes. If any of them is declared loosely, removing the cast will stop it compiling. The raw EntityType cast is the worst of the three because it throws away the generic parameter and can cause unchecked warnings.

I'm choosing to delete the casts rather than keep them in a tidier form. One alternative would be a small helper for spawning and dropping, which would also tidy the repeated blocks. I'm not doing that because it changes the structure. I want this pass to be purely about types, so the behaviour can be checked line for line. Once no cast names them, the SoundEvent and ItemLike imports are unused, so I'll drop them too. Level, ServerLevel and the other imports are still used.

On edge cases: removing a cast changes nothing at runtime, because every removed cast would have succeeded anyway. If getValue returns null for an unknown sound ID, a cast wouldn't have prevented that before and its absence doesn't change it now. The sound ID "item.bucket.empty" is unchanged. So are the SoundSource.NEUTRAL category, the volume and pitch of 1, the false flag on the client call and every probability threshold. The code that splits the server and client sound calls on m_5776_ stays the same, so each side still hears the sound once.

The same cleanup belongs in the sibling procedures. The ice crawler attack, the Kanpotamon sword hit and the possessed effect expiry each have sound casts written with the fully qualified SoundEvent name. The possessed procedure also casts its particle to SimpleParticleType. The cavesponge generation and the soda straw update and grow procedures each cast a block to Block before calling m_49966_. Where a cast was the only use of the SimpleParticleType or Block import, that import goes as well. I should still check that Blocks and BlockState remain in use where they stay imported. There are more procedures written like this, and I'll go through them the same way.

For tests, the main check is that the project compiles with no new unchecked warnings from the entity spawns. A behaviour test should pin down what doesn't change. The bucket-empty sound should play once per side with the same category. There should be at least one Eublaberus and at most four. There should be at least one guano item and at most four, each with its pickup delay. A seeded random source would let the expected counts be asserted exactly.